The photo adjustment screen works, but its code is very hard to follow. The filter type it tracks is an enum called just `b` from a package with single-letter segments. The slider and image view calls are named `w`, `x`, `i` and `h`, and the seek listener's two callbacks are `a` and `b`. Even the explanatory comment has to refer to "i()". Anyone maintaining the brightness, contrast, exposure, hue, saturation and sharpen controls has to guess what each call does. The screen should read in terms of what it actually does, with its behaviour and its tests unchanged.

This activity keeps its current adjustment in a field typed as `b`, imported from `f.e.a.k.b.c.b`. It starts as `b.BRIGHTNESS`, and the radio group switches it between BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION and SHARPEN. On each switch the slider gets `w()` and then `x(min, max, default, step)`. The ranges are -100 to 100 for most types, 0 to 360 for hue, and a -50 default for contrast. After that the stored value is restored with `setValue`. When the image loads, the view is given `b.IMAGE_ADJUST` through `setFilter`. On save, a background thread calls `i()` on the image view, sleeps 1000 ms, and then reads the bitmap. The listener is an anonymous `TwoLineSeekBar.a`. Its `a` callback pushes `convertSliderValue(rawValue)` into the image through `h(value, adjustType)`, and its `b` callback writes the raw value into `tv_adjust`.

Nothing here is functionally broken. The problem is that many library touchpoints are unclear one- or two-letter names, so the intent only comes from reading call sites. I want the library surface these screens use to carry meaningful names. The enum becomes `MagicFilterType` in `com.zero.magicshow.core.filter.utils`. On the slider, `w` becomes `reset` and `x` becomes `setSeekLength`. On the image, `i` becomes `commit` and `h` becomes `adjustFilter`. The listener becomes `OnSeekChangeListener`, with `onSeekStopped` and `onSeekChanged`.

One alternative is to leave the library alone and wrap it in a small helper inside the app with readable names. I'd rather rename at the source. A wrapper keeps the unclear names alive in the library, adds a layer that every new call site must remember to use, and does nothing for tests, which would still import `f.e.a.k.b.c.b`. Renaming the types and methods themselves fixes it once, for every caller.

The risky part is the listener. I have to map the old callbacks onto the new names exactly: the one that applied the filter becomes `onSeekStopped`, and the one that updated the label becomes `onSeekChanged`. If I swap them, filters get applied on every tick, or the label stops tracking the drag. Argument order also has to survive the rename. `setSeekLength` keeps min, max, default and step, and `adjustFilter` keeps the value first and the type second. The enum constants keep their names, so only the type reference changes. The comment about the one-second wait should name `commit()` so it still matches the code. I am not touching the sleep-based timing in this change.

Beyond this activity, the library's own classes need the renames. The test class needs its import and its `b.` references switched. Any other screen that uses `MagicImageView`, `TwoLineSeekBar` or the filter enum will need the same treatment. Layout XML probably references these widgets by fully qualified class name; the view classes keep their names, but that still needs a look. Keep rules or similar build configuration that mention the old package also deserve a check.

The tests should pin down that behaviour is identical after the rename. After load, `getFilter()` must equal `IMAGE_ADJUST`, the brightness radio must be checked, and the slider min must be -100. Sliding to 0.7 must show "40.0" and yield a brightness filter value of 0.2. Switching to hue and sliding to 0.5 must give 180. Together these exercise the type switch, the range setup and both listener callbacks, so a swapped callback or reordered argument would fail.